Several nested model classes, such as StatusTag inside OrderStatus, are moving to Kotlin's generated Parcelable support. The hand-written parcel readers of their parent classes must still compile and read the same parcel layout, with null markers, after that move.

Today OrderStatus's creator reads a SpanText through SpanText.CREATOR. It then reads an int flag, where 0 means a null tag, and otherwise calls StatusTag.CREATOR.createFromParcel. It does the same for DDDInfo. If StatusTag becomes a @Parcelize class, its CREATOR is probably generated in a way Kotlin source can't reference, so the call stops compiling. The same pattern sits in many other parents, for example those holding OfferWidgetData, CouponAlertData, TippingData and StoreScreenContext. I'll switch each of these calls to kotlinx.parcelize's parcelableCreator for the migrated type.

I won't use parcel.readParcelable, because it expects a class name in the stream. That would change the wire format the existing writeToParcel produces. I also won't hand-write a CREATOR companion, which would undo the point of the migration. The flag read and its order stay as they are. SpanText and DDDInfo keep their explicit CREATOR, since they probably aren't migrated; that still needs a look. The write side should also be checked. A test should round-trip OrderStatus with the tag present and absent, and confirm dddInfo still reads correctly after it.